When a first-page load in the subject list clears the list, the RecyclerView keeps showing the old rows until the response is parsed. If the parse never happens, stale items sit on screen over an empty list. Also, a failed load-more skips a page on the next attempt. The list should always match its data, and retries should fetch the page that failed.

In SubjectActivity's response handling for page 1, mArrSubject is cleared before the response is parsed, but the adapter is only told once parsing fills the list again. When the response is skipped, is a "055", or fails to parse, the view still shows the old rows while the backing list is empty. That mismatch probably risks index errors on scroll or click. I'll call updateListAdapter() right after the clear so the view drops the rows at once. The other list screens except SubjectContentActivity and UserCenterActivity get the same change. Some of them guard on a null adapter, so I should check whether this adapter can be null on the first load.

In the failure branch for later pages, loadMoreComplete() runs but mCurrentPage keeps the increment that onLoadMore applied before sending the request. The next load-more then asks for the page after the one that failed. Decrementing mCurrentPage there fixes it. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a page-1 response which adds nothing leaves an empty adapter.